The record-handling methods in SyncManager and RecordStore name their parameter `rfs`, a name whose meaning is unclear. It makes add and update, and the record-reading loop, harder to read. The parameter should carry a plain, descriptive name, with no change in behaviour.

SyncManager's add takes a RecordBase called `rfs`. It marks the store dirty, assigns an id from allocateId, and puts the record into `records` under that id. Its update sends a record with id -1 to add and otherwise just sets dirty. RecordStore uses the same name in its own add and update, and for the local variable in the loop that reads records through the factory. What the abbreviation stands for is unclear, and the type already says it is a record. I'll rename it to `record` everywhere it appears so the overriding methods and the base class read the same way.

This is a local rename of parameters and one loop variable, so there are no callers to update and no behaviour changes. Id allocation, the -1 check, the sync calls and autosave all stay as they are. I need to catch every use inside each method body, or compilation will fail. Existing tests of add and update should pass unchanged, and no new test is needed.